The beam test records a health baseline for both Nappa and Raditz before firing the beam, but only Raditz's starting health matters for what follows, since Nappa is expected to fall. The baseline should hold just the value the later checks compare against, so that they read the right number.

Before the long beam press, the test runs two data queries and stores their combined output in `health`: Nappa's Health first, then Raditz's. After `press skill_3 40` and `tick 30`, it queries both again and checks that every hit lands in full and that Nappa, standing in the beam's path, falls. Nappa's result does not need a starting point. Raditz's later value probably does get compared to `health`, and any lookup that takes the first Health reading in that string would get Nappa's number instead of Raditz's. I should confirm how the assertions further down parse `health`.

The simplest fix is to query only Raditz for the baseline. I prefer that to keeping both queries and slicing the output, because the baseline then holds exactly one value, so there is nothing to pick between. The post-beam run keeps querying both entities. No other file changes. The test should still show that the ki readout stays the same across the short press, that Nappa falls, and that Raditz's health is judged against its own starting value.